ChevronSheetCallback talks to its BottomSheetBehavior through cryptic single-letter method names (E0, Y), so a reader cannot tell what the calls do. Reading or changing the chevron sheet is error-prone as a result. The calls should use the readable public API for draggability and callback registration, with no change in behaviour.

Right now onSlide calls bottomSheetBehavior.E0(true), expand calls E0(false), and reset calls E0(true) followed by Y(this). From how they are used, E0 sets whether the sheet can be dragged: it is enabled while sliding and on reset, and disabled when the sheet is expanded. Y registers this object as a sheet callback. Neither name says that. BottomSheetBehavior offers the same operations under clear names, the isDraggable property and addBottomSheetCallback, so I switch to those instead of wrapping the letters in local helpers.

The rest of reset stays the same. It unchecks chevronCheckBox, sets STATE_COLLAPSED, and re-attaches the checked-change listener through ReplayHooks. The order of those steps does not change either.

Other files in the project probably call E0 or Y on their own behaviors, and I still need to check them. A test should show that the sheet is not draggable after expand(). After reset() it should be draggable and collapsed, the checkbox should be unchecked, and the callback should be attached once more.